When mobs are level-scaled, an attribute that should get both a percentage bonus and a flat bonus only receives the percentage. Any flat bonus computed for that attribute is silently dropped whenever a multiplier is also present, so scaled mobs come out weaker than the settings intend. Both bonuses should apply together. Clearing a mob's scaling, whether through the normal reset path or when a creature becomes a pet, must also remove every scaling bonus so that no leftover flat bonus stays behind.

In the per-attribute loop, the scaling code computes a `multiplier` and a `flat` value for each attribute. It removes the single `mob_scaling` modifier. It then adds either an ADD_MULTIPLIED_BASE modifier when the multiplier is finite and non-zero, or, only in the `else` branch, an ADD_VALUE modifier for the flat amount. Both modifiers share the `mob_scaling` id. Because of the `else`, the flat amount is discarded whenever a multiplier exists. The shared id is the reason it has to be this way: one attribute instance cannot hold two modifiers under the same id.

I could fold the flat part into the multiplier. That depends on the base value and distorts attributes whose base is zero. I will give the flat bonus its own id, `mob_flat_scaling`, and apply both modifiers independently. The loop in that method then removes both ids before it re-adds them, so repeated rescaling does not stack. The clear path that strips `mob_scaling` from every registered attribute has to strip `mob_flat_scaling` as well. The pet conversion code removes its own scaling ids and also needs to drop `fennixleveling:mob_flat_scaling`. Mobs saved under the old scheme have only `mob_scaling`, which is still removed, so they rescale cleanly.

A test should scale a mob on an attribute that yields both a non-zero multiplier and a non-zero flat amount, and assert that both modifiers are present. Scaling the same mob twice should leave one of each. After a clear or pet conversion, neither id should remain. Health should still rescale proportionally to the new maximum.